When a viewer taps into a live room while the network is down, the room-entry request fails and the viewer gets a network-error toast. When the network returns, the room is never entered. It should be entered automatically once connectivity is back, without the viewer having to leave and reopen the room.

Today the manager builds and sends the RoomNormalInto request inline, once, at the end of the room setup path. If that request fails, nothing ever sends it again. So roomInfo stays null and the viewer sits in an empty room. The note in the code says the data center (LiveWatchDc.onNetworkChange) should notice the network coming back and post a message. The manager needs a handler case for that message, message 1026, that re-sends the into.

I am pulling the request building into a private sendInto so that the setup path and the new handler case share it. The handler case only re-sends when all of these hold: roomId is non-zero, roomInfo is still null, and the room hasn't been exited. That guard stops a duplicate into for a room that was already entered, and stops one for a room that is being torn down. The posting side in the data center still needs to be wired up and checked.

A test should open a room with the API pointed at a closed port and expect the net_error toast with no room info. Then it restores the server and posts a network-up NetworkStatusModel. It should then see the room info load, the host name shown, and the viewer registered exactly once in the room's viewer list.